The circle event test shows that an event's creator sees "关闭活动" on the new event's detail page and can close it. It never checks what a different broker sees on that same event, so nothing proves the close control is limited to the creator. The test should also cover another logged-in broker opening the event and getting the sign-up button ("报名") rather than the creator's controls.

Today the test walks the creator through the whole flow. It creates the event, taps R.id.text_lookinfo on CreateGroupActFinishActivity, and opens GroupActInfoActivity straight from the finish page's next started intent. It then asserts that R.id.next reads "关闭活动" and taps it. Only one viewer is ever exercised. If the detail page simply always showed the close button, this test would still pass. The ownership branch is the part that matters, so it needs a negative case.

I'll keep the started intent in a local so the same event can be opened twice. First I switch the session with AppStart.login to a different broker number, open the detail page as them, wait until the name "周日看房团" has loaded, and assert that R.id.next reads "报名". Then I restore the original session with Part.loggedIn() and open the same intent again for the existing creator assertions and the close.

The other broker has to go first: once the creator closes the event, its state changes and a second viewer would no longer show the plain sign-up case. Waiting on the name before checking the button stops the check from reading a label that hasn't bound yet. The class comment needs to mention that another broker can't close it. Whether the test fakes or stubs this second login probably needs a look in the other files.